The day-difference method in MyDate stores its result in a local variable named `ist`, which is unclear and hard for readers to follow. Give that variable a descriptive name so the method is easier to maintain. The returned values must not change.

The method normalizes both calendars to milliseconds by adding ZONE_OFFSET and DST_OFFSET. It converts the difference to whole days with TimeUnit.DAYS.convert, which truncates toward zero, as the existing comment says. It then returns the count, negated when `negative` is set. The local holding that count is called `ist`. The name is unclear and says nothing about what the value is, so a reader has to trace the conversion to understand the return statements.

I am renaming it to `days`. That matches the TimeUnit.DAYS conversion and is what both branches return. This is purely a rename: the arithmetic, the truncation comment and the negation stay exactly as they are. Nothing outside the method refers to a local, so no callers need touching. Any existing tests on the day difference, including the negative case and truncation of partial days, should pass unchanged. No new test is needed beyond confirming those still pass.